The audio loopback test class is still indented with tabs, while the audio code around it is moving to space indentation. The mixed whitespace makes the files look inconsistent in editors and review tools, and it clutters future diffs with whitespace noise. The class should be indented with spaces, and its behaviour must not change: how the trial volume offset is parsed and stepped, and when results are saved or the test stops, all stay exactly as they are.

AudioTest is short. start sets running, clears lastResult, takes a one- or two-digit decimal settings string into Settings2.volumeOffset and turns audio on. stop and setActive toggle Settings2.audioEnabled. onLoopbackResult records the result. On a pass it saves and stops. On a fail it bumps volumeOffset while the offset is below 10, and otherwise stops. None of this needs to change. The only problem is that every line is tab-indented. AudioConfig, HexUtil and DeviceLink$13 are being converted from tabs to four spaces in the same pass, so leaving this class on tabs would keep the mix I am trying to remove.

I am re-indenting the body to two spaces per level and touching nothing else. That means no renames, no reordering and no changes to the comments or the regex. Two spaces differs from the four used in the other converted files, so I should probably check the project's formatter settings to confirm which width applies here before I finish. Because the edit is whitespace only, the check is simple. The class must still compile, and a diff that ignores whitespace should come out empty. Any existing tests around the loopback stepping should keep passing unchanged. The important behaviour is the offset stopping its increments once it reaches 10, and the save happening only on a passing result.